Visibility values in the data-binding classes are written as bare integers 0 and 8, with comments explaining that they mean visible and gone. This is hard to read and error-prone. The code should use the named Android visibility constants instead, with no change in behavior.

In ProfileBinding, passwordFlag is set to 0 or 8 depending on flag, and checkboxLabel.setVisibility takes requirementVisible ? 0 : 8. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. Those literals equal the constants, so I can use View.VISIBLE and View.GONE with no change in behavior. Once the constants name themselves, the comment only needs to say that the checkbox shows only for web-form signup. The dirty-bit masks such as 10368L and 5184L are unrelated flag arithmetic, so I leave them alone.

The same cleanup covers several other bindings and listeners, including OpBidItemBinding, OpInfoBinding, FragmentQuizResultBinding and BottomSheetStateListener. Some else-branch defaults there still assign a literal 0, and I leave those for now. Each file needs View imported if it doesn't already have it, so I'll check that. A test isn't really needed because the constants equal the old literals. Compiling each file is the key check.